In the album card grid or list, the extra immersive badge tile sometimes shows on albums that do not have both Dolby Atmos and Sony 360 encodings. This happens when cards are reused while scrolling. The badge should appear only on albums with both encodings, so users are not shown misleading format information.

The bind code fills the ImmersiveExtraBadgeTile BadgeView only when `enoding` contains both DOLBY_ATMOS and SONY_360. Otherwise it does nothing to that view. The adapter probably recycles card views, so a view that once showed a dual-encoded album keeps its populated badge when it is rebound to an album that has one encoding or none. The stale badge then shows on the wrong card. This is the usual rebinding bug where a branch sets state and has no matching reset.

I'll look up the badge view before the condition and set its visibility on both paths. It is VISIBLE, then populated with the extra Atmos badge model, when both encodings are present, and GONE otherwise. Setting VISIBLE explicitly matters, because a view hidden on an earlier bind would otherwise stay hidden. Clearing the badge contents would be another option, but GONE also frees the layout space, and I'm not sure BadgeView has a clear method. A test should bind a dual-encoded album and then a single-encoded one to the same view, and check that the badge is gone, then visible again after binding a dual-encoded album.